When a chat is renamed or created on another device, the chat list in the app does not pick up the change unless something here explicitly asks for a refresh. The list should follow such server-side changes on its own, so that multiple devices stay consistent.

ChatViewModelTest already has helpers like signUp, api, viewModel, await and vm.listed, which let me drive the server directly and watch what the view model lists. Nothing pins down that changes made outside this view model reach its list. I probably need to confirm how the view model learns about updates: it may only load on start or when told to refresh. Whatever mechanism it uses, likely a change feed from the server, needs a test that exercises it end to end.

The test creates c-first before the view model exists and waits until it is listed. Then it patches the title and creates c-second through the API, with no refresh call. It waits for c-second, which proves new chats arrive. It then asserts that c-first's title becomes "Renamed elsewhere", which proves updates to existing entries arrive too, not just inserts. The title is awaited as non-empty, because the rename may land a moment after c-second shows up.